Two UI test classes, FindJobsTest and GameJobsTest, each carry an identical private copy of the helpers that wait for some text to appear and that find the list row showing a given text. The duplication should go away. Every AppTest subclass should share one implementation, so that fixes and new tests don't have to copy it again.

FindJobsTest and GameJobsTest each define private waitText and row methods with the same bodies; only the javadoc wording differs slightly. row looks up the first ListView by R.id.lv. Inside waitShown it returns true once withText finds the text. Until then it advances the selection: it wraps to 0 when the last visible position reaches the end of the list, and otherwise jumps to the larger of first-visible-plus-one and last-visible. It then walks up the parents to the direct child of the ListView. Both helpers rely only on waitShown and withText, which AppTest already has.

I'm moving both into AppTest as protected instance methods, next to the existing list helpers. Then I delete the private copies from the two subclasses. Their call sites keep compiling unchanged. I keep the behaviour exactly as it is, including the wrap-around scroll and the assumption that the root holds a list with R.id.lv, so no test's timing or result shifts. The moved row method drops the "page by page" wording from GameJobsTest's copy. The existing tests in both classes exercise the shared helpers; no new test is needed.